Several serializers name their file-name prefix constant SUFIX, which is both misspelled and wrong, since the value is used as the prefix of saved file names. Their remove methods also keep the full path of a single file in a variable called folder. Other classes have generic designer-style names too. These names should say what the values are, so the save and remove code is easier to read and maintain, with no change in behaviour.

In this simulation result serializer, the constant SUFIX holds "PROMSIM". getPrefix returns it, and the Javadoc already describes it as the file-name prefix. remove builds workspace, project folder, BASE_DATATYPE_FOLDER, then getPrefix() + "." + convertName(name) + ".ss", and stores that in a local called folder before calling FileUtils.remove. That path points to one .ss file, not a directory. Both names mislead. The Javadoc on the GEMINI and PROMdata serializers also warns that changing the prefix value leaves earlier saves unmatched.

So I'll only rename: SUFIX becomes PREFIX, with the string value unchanged, and folder becomes file. The constant is private and is read only through getPrefix, so nothing outside the class should need to change. I'm applying the same renames to the PROMdata, GEMINISIM and RFBASIM serializers so they stay consistent. The other generic names, such as the color-column methods, getTooTip, textField_1 and panel_1, get descriptive names at the same time. Their callers still need to be checked. A useful test saves and then removes a result and checks that the same PROMSIM.<name>.ss file is created and then deleted.